The operator classes carry explicit casts that the compiler does not need. Examples are casting the result of port creation to InputPort or OutputPort, and casting port data to ExampleSet. These casts add noise and warnings. The code should read cleanly and behave exactly as it does now.

In PaDELAbstractApplicabilityDomain, the three protected port fields exampleSetInput, modelOutput and exampleSetOriginal are set by calling createPort on getInputPorts() or getOutputPorts(), and each result is cast to InputPort or OutputPort. The declared field types already match what createPort returns on those collections, probably because the port collections are generically typed, so the casts do nothing at runtime. They only add clutter and IDE warnings about redundant casts. The fix is to drop the casts and keep the field declarations, port names and modifiers as they are.

The same cleanup is under way in other operators. In PaDELStatistics and PaDELSequentialConsensusLearner there are casts on getData, getDataOrNull, port creation and some arithmetic, so I am handling these together rather than file by file. The risk is a cast that is not actually redundant. If the project compiles without these casts, that does not alone confirm they were redundant, since dropping an arithmetic cast can still compile. Behaviour stays the same, but tests that check port names and wiring do not cover the arithmetic casts.